The reset-password screen's loading indicator is backwards: the spinner hides while a request is running and appears once it ends. It should be visible during loading and hidden afterwards. This screen also needs to keep compiling now that the shared progress-bar helpers, the presenter base type and the disposable utilities it relies on are moving elsewhere.

Right now `showLoading` in `ResetPasswordFragment` calls `ViewHelper.hideProgressBar(binding.progressBar)`, and `hideLoading` calls `ViewHelper.showProgressBar`. The calls are simply crossed, so the user gets no feedback while the presenter is working and a stray spinner once it finishes. The sibling reset-password fragments have the same crossing.

The progress-bar helpers in `app.ui.util` are becoming plain top-level functions instead of members of `ViewHelper`. That means I have to touch these call sites anyway, so this is the natural time to point each method at the matching helper: `showLoading` shows, `hideLoading` hides. Keeping the `ViewHelper` calls and only swapping them would break once that object goes away.

`BasePresenter` now takes a type parameter, so `createPresenter` has to declare `BasePresenter<*>` while still returning `ResetPasswordPresenter(this)`. The `DisposableHelper` import moves to `io.reactivex.internal.disposables`, and the fragment's disposal code probably needs a quick look against that class.

A test should check that `binding.progressBar` is visible after `showLoading` and hidden after `hideLoading`. The inverted mapping is exactly the kind of mistake that slips back in unnoticed.